ChartServlet and ChartTemplateIO find the chart module's class name through a hand-rolled reflective lookup that is cached in a static field. This is hard to read and is repeated in both classes. The class name should come from a plain direct reference that the compiler checks, and behaviour should stay the same.

Today moduleToStart in ChartServlet checks the static chartModuleClass field. If the field is null, it calls loadClass("com.fr.chart.base.ChartModule"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The method then returns the cached class's getName(). ChartTemplateIO carries its own copy of the same helper and field, and uses that same expression in both its read path and writeChartTemplate before calling ModuleContext.startModule.

This indirection adds nothing here. The class name is a fixed string, so it can simply be ChartModule.class.getName(). The compiler then checks the reference, and renames or moves get caught, which a string cannot offer. I import com.fr.chart.base.ChartModule and drop loadClass and chartModuleClass from both classes. The catch is that the module becomes a compile-time dependency, so I should confirm it is on the compile classpath. A missing class would then fail at link time with the same NoClassDefFoundError, only without the explicit cause. A test should pin down that moduleToStart() still returns exactly "com.fr.chart.base.ChartModule".